The calculator pages send their solve requests through an object reached by `getSolver()`, using method names that no longer match the calculation API the fragment offers. The goal is for every input page (mode, segmented, first and matrix pages) to reach the fragment's calculation entry point under consistent, descriptive names, so the pages and the fragment agree on one interface. Solving behaviour must stay the same.

Today `ModePage` solves in two places. One is the button's click listener. The other is `onEnter`, which solves only when the active field is the last one. Both branch on `mode instanceof InequalityMode` and call `fragment.getSolver()`. Inequality modes go to `solveInequality` with the cast mode and `getVariables()`. Everything else goes to `solveEquation(getVariables())`. The other pages do the same kind of thing with `solveForVariable`, `solveNumeric` and `solveSystem`. The fragment's calculation entry point is being renamed along with its methods, so these call sites have to follow.

I'm keeping the branching and arguments exactly as they are and only swapping the target. Inequalities will go to `getCalcController().solveForMode` and equations to `solveForVariables`. That way the comment stating that the button uses the same dispatch as ENTER on the last field stays true. I could fold the duplicated branch into a single helper, but that is outside this rename. I still need to check that the fragment exposes `getCalcController()` with matching signatures, and that nothing else still calls `getSolver()`. A test should confirm that both the button and ENTER on the last field reach the right method for inequality and non-inequality modes, and that ENTER on an earlier field still falls through to `super.onEnter()`.